In the comment list adapter, the comment a row stands for is called `temp` in the click handler, in the like helper and in the reply callback of the listener interface. That name suggests a throwaway copy. In fact it is the list's own element: the like response changes it in place, and it is compared by identity against the list to decide whether the row still shows it. This makes the like flow harder to follow and review. Please give it a name that says what it is, here and in the RecyclerView comment adapter, with no change in behaviour.

`onClick` reads the row position from the view's tag and fetches the `CommentVo` at that position into a local named `temp`. It then branches on the clicked view's id. A reply click goes to `listener.reply`. A like click goes to `commentLike`. A "more" click puts the object into a bundle under "COMMENTVO_DATA" and opens `MoreBookReplyInfoActivity`. `commentLike` takes the same object as a parameter, also named `temp`. It builds a `BookLikeReq` from its id and comment type, and inside the anonymous `HttpResultListener` it flips `likeStatus` and adjusts `likeNo`. It also decides whether the row is still bound by checking `objects.get(tag) == temp`.

The name is the whole problem. The identity comparison and the in-place mutation only make sense if the object is the list's own entry and not a scratch copy, and `temp` suggests the opposite. Someone reading the success callback could easily think changing `temp` has no lasting effect, or that the `==` check compares unrelated objects. Nothing is broken. The code just says less than it does.

I am going with `commentVo`. The same interface already uses that name: `delReply` takes `CommentVo commentVo`, so renaming the `reply` parameter makes the two methods read alike. The bundle key "COMMENTVO_DATA" points the same way. I considered a shorter `comment`, but that would add a third spelling for one concept. I also considered leaving the interface alone and renaming only the locals. I reject that because the interface is what callers read to learn what `reply` hands them.

Every use has to move together. That includes the final parameter captured by the anonymous listener, which the success callback reads and writes in several places. A missed one would either fail to compile or, worse, quietly bind to something else with the new name. I still need to confirm there is no field called `commentVo` in this class that the new local would shadow. Renaming a parameter in `CommetListener` does not change the method signature, so implementers compile unchanged and may keep their own parameter names. The bundle key, the view ids and the drawable choices stay exactly as they are. I am deliberately not touching logic in the same pass, including the unboxing of the tag in `onClick` and the `commentVo != null` check, so that the change reads as a pure rename.

The RecyclerView adapter has a near copy of this code. It has the same `onCommetClickListener` dispatch with an extra `reportDel` branch, and the same `commentLike` body. It gets the identical rename so the two adapters stay easy to compare and later fixes can be applied to both. Its interface, if it declares its own `reply`, probably deserves the same parameter name, which still needs a look.

Since behaviour should not change, the main check is that both adapters compile and the existing flows still work. A test worth having anyway would pin down what the new name now claims. After a successful like response, the object at the clicked position in `objects` is itself updated: `likeStatus` goes from 1 to 2 with `likeNo` decremented, or to 1 with `likeNo` incremented. A reply click should pass that same instance and position to the listener.